The Robolectric test classes each carry their own copy of the same small helpers. EditorTest, ListsTest and the storage browser tests each have a private way to tap a dashboard tile with no interstitial ad loaded and get the screen it starts. They also repeat how to find a named row in a file list and how to write a dummy file of a given size. The copies have already drifted apart. For example, EditorTest's picker step assumes row 0 is an ad and only checks row 1. All the tests should share one tested way of doing these steps, so that a change in the app's lists or ad handling only needs fixing in one place.

Today EditorTest opens each tool through a private `open(dashboard, button)`. It clears `Lanching_Activity.mInterstitialAd`, clicks the view and hands off to `TestDevice.next(dashboard, Editor.class)`. ListsTest has an almost identical `open` that returns a `Files_Viewer_DB_Activity`. StorageBrowsersTest calls a `Taps.tile` helper for `phone_storages`. These are three spellings of one action. The only real difference is the activity class expected, so a single generic helper on `TestDevice` can take the class as a parameter and return the typed screen. I'll name it `tile`, because the dashboard's buttons and panels all behave as tiles from the test's point of view.

EditorTest's `pick` is the weaker copy. It waits for `findViewHolderForAdapterPosition(1)` to appear, asserts that row 1's `row_title` matches the name, and clicks it, with a comment that row 0 is an ad. If ad placement or sort order changes, this breaks even though the app still works. Main_ConverterTest has a different workaround: it walks `Picker_File_Activity.documentList` to find the index, scrolls there and idles the looper. `TestDevice.row(activity, listId, name)` already exists and returns the laid-out row that shows a name. Using it in both places drops the position assumption and the direct reach into a static list. It returns the view, and the caller calls `performClick()`, so the click stays visible in each test.

I could leave the helpers in each test class and only fix the row-1 assumption. That keeps the duplication, though, and the Taps-based storage test already shows the suite wants a shared home. `TestDevice` already holds `launch`, `next`, `row` and `waitFor`, so it is the natural place. I'll also move ListsTest's `write(root, path, kilobytes)` there as `file`, throwing `IOException` rather than `Exception`. I'll add `titles(RecyclerView)` so StorageBrowsersTest no longer needs `Taps.titles`. `titles` builds and binds a view holder for every adapter position and reads `row_title`. It records null for rows without a title, such as ad rows, so the list stays aligned with adapter positions.

One edge case: the ad is cleared in `pick` before `row` runs. EditorTest sets `mInterstitialAd` to null just before the click, and I keep that. The picker's row click may otherwise try to show an interstitial before returning its result. `tile` clears the ad itself, so callers no longer do. The cancel test loops over `imagetopdf` and `qrscaner`, then reuses the same dashboard for `textfrompdf` and `addpasword`. Each call now goes through `tile` and clears the ad again each time, as the old `open` did.

Once `pick` stops using it, the `RecyclerView` import in EditorTest is unused. The same goes for Main_ConverterTest. `Files` goes unused in ListsTest. I still need to check whether `Looper` and `List` stay in use in Main_ConverterTest. `Taps` may end up with no callers, and that needs a look before deciding whether to delete it.

No app code changes, so the evidence is the existing tests staying green. They should still assert the picker's result carries `format` `.pdf` and that editors finish on cancel. They should also show that opening each tile still yields the expected activity type, and that the picker row is found by name wherever it sits.